The pregnancy weight and weeks screens, along with other wheel pickers in the app, refer to the picker library's array adapter and item-selection callback through names that say nothing: `a_2`, `b_2`, and a callback method called `a`. Some files even import them from different package letters. That makes the code hard to read, review and change. Every use of the wheel adapter and the selection listener should go through descriptive, consistent names. The change must not alter what the wheels show, where they start, or how a selection updates the BMI text.

In `PregnantWeeksFragment` the four wheels get their data from `a_2(values, 1)`. The weight wheels report picks through two private listener classes that implement `b_2` and override `a(pos)`. `WeightWheelListener` and `DecimalWheelListener` recompute the BMI only when `fragment.heightMeters > 0`, so an unknown height leaves the text as it is. The code works, but a reader cannot tell from `a_2` that it wraps an array, or from `b_2.a` that it is an item-selected callback. It is also worse than one bad name. This file and `PregnantVisitorInfoFragment` use them from `pickerview.c` and `pickerview.d`. `AddClockActivity` imports `pickerview.b.a_2` and `pickerview.c.b_2`, so the same letters point at different things depending on the file.

The fix I want is to have the picker library expose the adapter as `ArrayWheelAdapter` in an `adapter` package. The callback becomes `OnItemSelectedListener` with `onItemSelected(index)` in a `listener` package. Every caller then moves over to those names. I could add Kotlin typealiases locally instead, but that hides the problem in this module only and does nothing for the Java callers. Only renaming at the source gives one consistent name everywhere. The library side and any remaining references to the old packages are in other files, and I still need to check them so nothing keeps importing the old symbols.

The rest stays the same. The constructor keeps its second argument of `1`, the `setCurrentItem` start positions stay, and so does the `heightMeters > 0` guard. I will leave the `WheelView` methods with unclear names, such as `t`, `s`, `u` and `v`, for separate work, because mixing them in would make this harder to review. Java callers like `AddFoodTimeLableFragment` and `AddClockActivity` use the one-argument constructor and the generic form `ArrayWheelAdapter<>`. So the renamed class has to keep both constructors and its type parameter. The listener must stay a single-method interface so that the anonymous objects and the `internal` `WeightOnesListener` still compile against it.

Mostly the build is the test. Any missed reference fails to compile. Beyond that, a test should check that picking a weight index still updates `pregnantBeforeBmiTv` when a height is known. It should also check that the BMI text is unchanged when `heightMeters` is 0. Finally, the decimal wheel should still add tenths to the whole-part value exactly as before.